The view-binding class for the dictionary radical-lookup screen (DictionaryQueryBuShouActivity) refers to its view ids through R.Id. Android's generated resource class nests ids under the lowercase R.id, and the other screens' bindings are moving to that form too. The binding for btnBack, tvTitle, revList and revList2 should resolve through the standard id class, so the screen builds and binds correctly and matches the rest of the project.

Today the constructor of DictionaryQueryBuShouActivity_ViewBinding looks up btnBack, tvTitle, revList and revList2 through R.Id. The other binding classes use either R.Id or R.ViewIds, and all of them are being moved to R.id. The standard Android R class exposes ids as R.id. R.Id is probably an unclear, nonstandard reference that will not resolve, or that leaves this screen inconsistent with the rest. The fix is to point every lookup at R.id. That covers both the findRequiredView and castView calls for btnBack and the three findRequiredViewAsType calls. Nothing else needs to change. The field names, the error-message strings, the debounced onClick wiring and the unbind path stay as they are.

I am not adding an alias class or a second lookup path. That would keep the odd naming alive when the aim is one consistent id source. I still need to check that the layout for this activity really defines ids named btnBack, tvTitle, revList and revList2. If one is missing, findRequiredView will throw at bind time. A test should inflate the activity's layout, run the binding, and assert that all four fields are non-null and have the expected types, and that a tap on btnBack calls onClick.